In FileCache, several methods assign a result to a local variable only to return that variable on the next line. It is noise that makes the small try/catch wrappers harder to read. The code should return the expression directly, with behaviour unchanged.

Today getCacheFile builds a File from getCacheDirectory() and keyToFileName(key), stores it in a local named file, and returns that. The read path stores cache?.get(keyToFileName(key)) in inputStream before returning it. The write path inside scope.async stores cache?.put(key = keyToFileName(key), inputStream = value) in a local called outputStream, even though the function's declared type is File?. That name is misleading on top of being redundant. Each of these sits inside a try block whose value becomes the result, and the catch returns null. So the expression can simply be the last thing in the try.

I keep the try/catch structure and the comments as they are. Removing the locals does not change what is evaluated or when, and exceptions still fall through to the same null catch. A test is mostly regression: getCacheFile and the get and put paths should return the same values and still yield null when the underlying call throws. The other files in this change probably get the same kind of cleanup, but I still need to check them.